The exhibition screen tests leave important paths unchecked. Nobody verifies that the Info tab lists the exhibitions and offers the venue map button when the venue has plans. Nobody verifies that a stand's map button opens the map screen on the stand's region with a plan image loaded. The tests also assume an order of stands and posters that is no longer the one wanted: within each exhibition they should appear sorted by name. The tests should also get their application context the way the other suites are moving to.

The stands test currently expects the first exhibition to list Nordbank, DataQuant and Kraków FinTech Hub in that order. It ticks the second row to mark DataQuant visited. The stand-page test opens row 0 of group 0 and expects "A1: Nordbank" with Peter Schmidt, and the first poster is expected to be "P1: Sovereign Bond Spreads". The test gets its context from androidx.test's ApplicationProvider. Nothing in it touches the Info tab, the exhibitions list or the stand map.

The wanted order is by name. The first exhibition should read DataQuant, Kraków FinTech Hub, Nordbank, and the first poster becomes "P2: Crowdfunding Returns" ahead of Sovereign Bond Spreads. Every index that assumed the old order has to move with it. The DataQuant tick becomes row 0. The later check that the unticked stand is no longer visited reads child (0, 0). openStand(activity, 0, 0) now lands on "A2: DataQuant" with Laura Meyer. I still need to confirm whether the order comes from the list code or from how the test congress fixture supplies stands, and make the app side agree.

The stand page already has a map button, new_stand_description_map. I want the test to click it and read the started intent. Its "regions" string-array extra should hold exactly "560,60" for DataQuant. The test should then build MapRegionActivity from that intent and assert that its imageView ends up with a drawable. That proves the plan actually loads, not just that an intent was fired. I should check that the fixture's venue plan and DataQuant's region really give those values.

For the Info tab, after the visited-tab round trip I select tab 0 and idle the main looper. I wait on the exhibitionslist ListView becoming visible, since loading is probably asynchronous and a bare assert would be flaky. Then I expect two entries, matching the two exhibition groups, and exhibition_venue_map_button visible because the fixture venue has plans. Using TestCongress.waitFor, as the rest of the suite does, keeps the waiting consistent.

The vote assertion for stand 101 in exhibition 1 moves from 1 to 2. The opened stand has changed, and the rating applied before the question dialog sits in the untouched middle of the test. I need to re-read that step and the fixture's stand ids to be sure 2 is what the page records, rather than just bumping the number. The poster page must still hide the vote, because exhibition 2 is not votable. The back key call can use an imported KeyEvent instead of the fully qualified name.

The context switch to RuntimeEnvironment.getApplication() matches what the agenda, event description and new calendar sync tests do. It probably lets the test classpath drop the androidx.test dependency in a project still on the support library. The tests should pin down four things: the name order in both exhibitions, the regions extra and the loaded map image, the exhibitions count and the map button's visibility, and the stored vote value.